Channel names come out wrong when an #EXTINF line has a comma inside a quoted attribute, such as group-title="News, Weather". The parser cuts at that comma, so the name holds attribute text. Names should come from after the first comma outside quoted values, in both the string and the UTF-8 stream parsers.

Today extractName takes s.indexOf(',') and returns the trimmed text after it. For a line like `group-title="News, Weather",City News`, that gives `Weather",City News` instead of "City News". Quoted attribute values can hold commas, so the name has to start at the first comma outside quotes. I plan to scan the line while tracking an open quote character. Both double and single quotes count, and only the matching quote closes a value. I stop at the first comma seen while no quote is open. If quotes never close, the scan finds no such comma, and I fall back to the plain first comma. That way a malformed line behaves as before. The existing no-comma and trailing-comma branches stay as they are.

A test should run both M3uParser.parse and parseUtf8Stream over the same text. It should cover a double-quoted group with a comma and a single-quoted one. It should check that a comma in the name itself, as in "Cartoons, Classic", is kept, and that the group is still read as "News, Weather".